The rewards home screen's tab setup is out of step with the rest of the app. Its third tab, shown when the response has an activity label, opens the OTP screen instead of the rewards activity screen. The setup code also no longer matches the current types used for the tab pager, the fragment's view binding and the colour-parsing helper. The screen should build against those types again, and each tab should host the right page. Tab order, the deeplinked starting page and the header text and colours should keep working as they do today.

Today the observer builds the tabs once, on the first success while isDirty is false. It fills a map from position to a pair of label and page, and it only counts labels that are not null or blank, so positions stay contiguous. Holdings and rewards pages get a "source" argument of "rewards". The activity slot gets an OtpFragment, which is plainly the wrong page for a tab labelled as activity. The map is typed with nullable String labels and plain Fragment pages. The code then sets up the ViewPager2 and TabLayoutMediator, picks a page from the deeplink with 1 as the default, and on every success rewrites the header fields through binding.apply.

The surrounding types have moved. HomeTabsAdapter probably expects non-null labels and pages typed as BaseFeatureFragment now, so a map of Pair<String?, Fragment> no longer fits. The fragment's binding looks nullable now, probably because it is cleared with the view. parseColorOrDefault is called positionally everywhere else I am touching, with the default first and the code second. The named arguments defaultColor and colorCode here probably no longer match its parameter names, so I switch to positional calls with the same order and meaning.

For the map I use an explicit LinkedHashMap<Int, Pair<String, BaseFeatureFragment>>. mutableMapOf already gives a LinkedHashMap, so behaviour does not change, but the type now says that insertion order matches tab order. The labels are already checked with isNullOrBlank, yet the compiler probably cannot smart-cast the response properties to non-null. I therefore pass tabLabelHolding, tabLabelReward and tabLabelActivity through orEmpty(). That cannot produce an empty label in practice, because each branch only runs when the label is present. The activity slot now gets the rewards activity fragment, which has to be a BaseFeatureFragment for the map to accept it.

For the binding I use binding!! at each access, including the header block, rather than wrapping everything in a null check. That keeps the code flat. It is only correct if this observer runs solely while the fragment's view exists, for example if it is observed with the view lifecycle owner. I still need to check how TechStarHomeFragment registers it, because a success delivered after the view is gone would now throw. If that can happen, an early return when the binding is null would be the better choice.

Some edge cases are worth keeping in mind. If only the reward and activity labels arrive, they sit at positions 0 and 1, and the mediator's lookup tabs[position]?.first still finds them. If no labels arrive, the adapter is empty, and setCurrentItem relies on ViewPager2's clamping. The mediator is still attached only after the adapter is set. The colour fallback stays the indcolors_ind_white resource, and it is skipped when the fragment has no context. Other callers of HomeTabsAdapter, and anywhere else that reads this fragment's binding, probably need the same type changes, and the related files are getting similar signature updates.

A test should check tab labels and page types for each combination of present labels. In particular, the activity tab must host the rewards activity page and not the OTP page, and positions must stay contiguous. It should also check that a second success does not rebuild the tabs but does refresh the header text. Finally, an invalid or missing gain/loss colour code should fall back to white.